Saving a context that mixes new elements, SO modifications and new relations does more work than it should and handles new elements unreliably. Telling whether a saved element was newly created depends on matching the context's unsaved POs against the stored versions. That lookup is slow for large saves and may misfire, so a new element can end up logged as modified as well. Stereotype relations are also rebuilt for every result, including SOs that were already handled. I want each saved element to be logged once, as created or modified, with its stereotype relations updated once.

Today the save method in ModelWriter persists the context's new POs through persistNew, collects the stored results in storedPOs and records a creation (null to version) for each. It then updates their content relations and runs every ModifySOData through modifySO. After that it loops over all of `result` to call StereotypeRelations.update. Finally it creates the new relations and loops over `result` again, recording an unchanged-version change for every element that isNew does not flag. isNew walks ctx.getUnmodifiableNewElements() and compares versionOf(po).getId() of each context PO with the stored version's id.

That comparison is the weak spot. It works on the POs as they sit in the context, not on what persistNew returned. Whether the context PO carries the final version id after persisting still needs a look. If it does not, the id is null and `.equals` fails, or it simply never matches and the element is logged twice. It is also quadratic in the number of new elements. I already know each new element's PO id when I put it into `result` via IdUtilPO.asPO(stored). So I collect those ids in a HashSet while persisting, and the final loop iterates the entries of `result` and skips keys in that set. The old guard for an empty new-elements list becomes unnecessary, because an empty set excludes nothing.

The stereotype pass has a similar issue. modifySO keeps the ASSIGNED_STEREOTYPE relations of the SOs it stores, probably inside modifySO or a helper it calls; I should confirm that before relying on it. Running StereotypeRelations.update over all of `result` afterwards repeats that work for every modified SO. The POs stored as a whole are the ones that still need it. I move the call into the storedPOs loop, next to ContentRelations.update, and pass versionOf(stored). The stored POs that go through the middle part of save, between the new-element loop and the content-relation loop, have to end up in storedPOs too. If any stored element reaches `result` without being in storedPOs or passing through modifySO, it would lose its stereotype update, so I check that path.

There is a second duplication. modifySO and checkSOLock both fetch the element through me.getElementsById and throw NonExistentElementException when there is no version. Both then choose the version or the detail depending on isVersionSO and hasVersionDetail. I pull that into one private holderOf(data) so that the lock check and the modification use the same rule for which PO holds the SO. checkSOLock keeps passing `po instanceof XmElementDetailPO` to checkLock. The public modelElement() accessor looks unused now, so I drop it, after confirming it has no callers elsewhere. The HashSet import comes along.

Some edge cases need care. A new element that is also the target of a ModifySOData gets its `result` entry overwritten under the same key. The key is still in the new-id set, so it stays logged as a creation only, which matches the old intent. Relation creation still happens after all elements are stored, and changes.persist and em.flush stay at the end. Iteration order over `result` is unchanged because I only switch from values() to entrySet().

A test should save a context holding several new elements, a stored PO modification, a version SO and a detail SO modification, plus a new relation. It should then assert three things. First, each new element has exactly one creation entry and no modification entry. Second, every other saved element has exactly one modification entry. Third, ASSIGNED_STEREOTYPE relations exist for the new and modified elements without duplicates. A lock test should also show that a stale lock version on a detail SO is rejected against the detail, and that the same PO is the one modified.